The CSV export button handler names its local variables with a bare WD_ prefix (WD_booReleveHeader, WD_nomCompletCsv, WD_nResultZip and so on). Most local variables elsewhere in the project use the vWD_ prefix, as do the project globals this handler reads, such as vWD_SPath. The mismatch makes the handler harder to read next to the rest of the code and harder to search. I want these locals to follow the vWD_ convention while keeping their descriptive names. The export must behave exactly as it does now: same CSV content, same file paths, same archive and same e-mail attachment.

The handler in clicSurBoutonGauche declares eleven locals at the top: the header flag, the header line, the data line, the accumulated content, the CSV and zip paths, the comment, the save result, the system date-time string, the archiving result and the zip result code. A twelfth local, WD_sCacheExt, is declared inside the branch that runs when external storage is available. All of them carry the WD_ prefix. The globals the handler reads through GWDPMy_blood_pressure.getInstance() use vWD_, for example vWD_SPath, vWD_gsEmailSujet1 and vWD_gsEmailContenu1. A comment in the else branch already calls the path vWD_SPath. So the handler mixes two conventions within a few lines.

This is naming only. The names already say what each variable holds and have their own type markers (boo, st, n), so I won't pick new names. I'll only add the v in front. Fuller semantic renames fit cases where the current name says nothing, like generic fieldN placeholders or a systole-specific name used for a general bound. That kind of cleanup is happening in other windows, but the names here don't need it. Dropping the prefix entirely would break the convention instead of matching it.

The rename has to reach every use. That includes the long concatenations that build the header and data lines, where vWD_stCommentaire sits in the middle of the chain. It also includes the fSauveTexte calls for the main CSV and for the timestamped archive copy, the zip creation and the add-file step, the zipMsgErreur call, and the attachment set on WDVariableEmail. Missed uses of old names usually fail to compile. The exception is when a member with the same name exists on the window or on an enclosing class, because then a stale reference would quietly bind to that member. I still need to check the class for any WD_ or vWD_ members that could collide or shadow. vWD_SPath is always qualified through getInstance(), so it won't clash with a local.

The scoping stays as it is. vWD_sCacheExt remains local to the external-storage branch. The try block around the reading loop keeps using the outer locals. Nothing about types changes either: WDBooleen, WDChaineU and WDEntier4 stay exactly as they are.

Behaviour should not move. The header flag is still set to true, so the header line and the record loop still run. The comment is still reset to an empty string when no note matches the reading's date. On a failed CSV write, the error is still shown, the hourglass and title are still restored, and the method still returns. Zip errors are still reported through zipMsgErreur before the archive is closed and the e-mail is prepared. I won't touch any of that logic in this pass.

To verify, the project first has to compile with no references left to the old names. Then an export run against a small known dataset should produce a CSV with the same fifteen-column header, the same quoted data lines with the trailing comma and <eol> token, CRLF line breaks, the same output paths in both the external-storage and vWD_SPath branches, a zip containing the CSV, and the zip attached to the e-mail. Comparing that output with the output from before the rename pins down that only identifiers changed.